When a farmer has scrolled to the end of the full explore query list and then applies a crop filter, the filtered list shows only its first page and never loads more. The filtered results should keep paging to the end, whatever state the main list is in.

In the scroll listener on the filtered results list, the load-more check for filtered data sits inside an outer guard, `!isLoading && isLoadMoreEnabled`. Those two flags belong to the all-queries list. Once that list has been paged to its end, `isLoadMoreEnabled` is probably false, so the filtered list's own test never runs. The filter then stops after its first page. The filtered list already has its own flags, `isFilterDataLoading` and `isFilterDataLoadMoreEnabled`, and `setFilteredQueryAdapter` clears the loading flag. Those flags are enough to block repeat requests. I drop the outer guard and leave the inner logic alone: the end-of-list arithmetic, incrementing `filteredPageValue`, and calling `callFilterQueriesAPIs(filterSelectedParams)`. I keep one list's state from gating the other rather than resetting the main list's flags when a filter is applied, which would tangle the two.

A test should publish more than a page of queries for one crop, for example 11 with pages of ten. It should scroll the whole explore list to its count, then apply the crop filter. It should check that the filtered list first shows 10 rows and, after scrolling, reaches the crop's full count.